The pager adapters are typed against unclear placeholder classes (onMenuItemSelected, writeReplace) instead of the real AndroidX activity types. That makes their constructor contracts hard to read and hard to call from code that holds a ComponentActivity or FragmentActivity. The adapters should accept the standard AndroidX activity types, and their behaviour should stay the same: null checks on both arguments, and a ClassCastException when the activity is not fragment-capable.

Today FtbPayoutResponseJsonAdapter takes an onMenuItemSelected and a fragment list. A static checkArguments runs before super. It null-checks both arguments through setOnKeyListener.DecoderException, then casts the activity to writeReplace for the setMenuVisibility superclass. The fragment list is kept by reference, not copied. onMenuItemSelected is the base of DaggerAppCompatActivity, and that base becomes ComponentActivity. writeReplace is what SPNBankAccount passes to super, and it becomes FragmentActivity. So the fix is to retype the parameter as ComponentActivity and make checkArguments cast to and return FragmentActivity.

I keep the caller-facing parameter as ComponentActivity rather than narrowing it to FragmentActivity. This keeps callers that only hold a ComponentActivity compiling, and it keeps the cast inside the static helper, so a ClassCastException still fires before the superclass constructor. The setMenuVisibility constructor probably also has to accept FragmentActivity, which still needs a look. The o imports for the old names can go, and any remaining callers need checking. A test should check three things: a null activity and a null list each fail the checks, a plain ComponentActivity throws ClassCastException, and a FragmentActivity builds an adapter whose fragments reflect later changes to the caller's list.